In the account card slider, cards for card-number accounts sometimes look wrong after scrolling. A card can come up without its chip, title or brand logo, or with a background that belongs to another kind of account. A card whose number starts with an unrecognised prefix can also show the brand logo of whatever card was in that slot before. Each card-number card should always show its own chip, title, brand slot and default background, and it should show no logo when its brand is unknown.

When the type is "card_number", the bind path in AccountCardAdapter2 calls clearState() and then sets the card number text. It picks the brand logo from the leading digits of accName: 4, 5, 3 and 10 each choose a drawable. Any other prefix leaves the ImageView untouched. The views come from a RecyclerView, so a holder that was last bound to a different account or type keeps whatever that bind did to it. The other branches probably hide iv_card_chip, tv_card_title or iv_card_type, or replace the background of layout_card_bg. I need to check that against the rest of the file. If they do, the card-number branch never puts those things back, and it never clears a stale logo when no prefix matches.

The fix is for the card-number branch to reset everything it relies on. It makes the chip, title and type views visible. It sets the image on iv_card_type to null before the prefix checks, so an unmatched prefix leaves it empty. It also restores the background. Hard-coding a drawable resource for the background would duplicate whatever the layout declares and could drift from it. Instead, AccountCardViewHolder captures the background of layout_card_bg once, when the holder is created and the view is still as inflated, and keeps it in a defaultCardBg field. If that view is missing, the field is null, but restoring it still crashes, because the bind path calls setBackground on the view it looks up without checking for null. One point still needs a look: sharing one Drawable instance across rebinds of the same holder is fine, but the other branches must not mutate that instance in place.

A test should bind a holder as a non-card type and then as a card number. It should check that the three views are visible and that the background equals the captured default. A second test should bind a "4…" number and then one with an unknown prefix, and check that iv_card_type ends up with no drawable.